The dial screen shows only the current watch face preview. It gives no way to see the other watch faces alongside it, so the user cannot browse them from here. The screen should also show that list of faces, whether or not a watch face setting has been saved. The detail request it sends must keep working.

Today initShow reads the saved WatchFaceBean and CustomizeWatchFaceBean from shared preferences under "watch_face_setting" and "customize_watch_face_setting". It updates the preview only when a setting exists, so with nothing stored the view stays as it was. I want the face list filled first, before those null checks, so it appears even when no setting is stored. I'll use the shared list helper, not build a second adapter in this activity. It needs the list view, which the layout must provide as new_dial_face_list, and the url field. I still need to check that url is set before initShow runs. The other NewDialActivity gets the same call, and I'm importing the dial mall activity, probably so this screen can open it.

getDetail currently holds Constants.getPubQueryMap() in a Map<String, Object>. The new detail screen takes it as Map<String, String>, so the return type has probably narrowed, and this declaration must match. The order stays the same: put the title, then compute the sign over the map, then put "sign". A test should check that the list shows with and without a stored setting, and that the signed detail query is unchanged.